Status-change dialogs in the bean test harness do not really change anything. After the item status dialog runs and reports success, the ITEM record's status is never checked, and probably nothing moves it. The flight and discrepancy dialog tests have the same gap. I want these tests to prove that confirming the dialog leaves the owning record in the new status (for the item, RETIRED), not just that the right messages appeared.

Today the item dialog test loads ITEM with an ITEMCHANGESTATUS child under both the item and its ITEMORGINFO row, the latter asking for RETIRED with ROLLDOWN=1. But only ITEM and ITEMORGINFO have mbo classes declared. ITEMCHANGESTATUS probably falls back to a plain record, so running "execute" can print the ObsoleteStatus question and the StatusChangeSuccess warning while the item's status stays ACTIVE. The test only checks the report, that the dialog mbo isn't left to be saved, and the e-signature count, so it never sees this. I will map ITEMCHANGESTATUS to psdi.app.item.virtual.ItemChangeStatus so the real virtual mbo does the work. The other dialog tests get the same treatment, using psdi.mbo.StatusChangeMbo for PLUSAFLBDSTATUS and FLTSTATUS and setting the target status on the dialog bean. I am not stubbing the app bean's status by hand, because that would hide whether the change path actually runs.

The new assertion is that, after the dialog is confirmed, the app bean's "status" reads RETIRED. The existing checks stay as they are: the dialog mbo is not to be saved, and the e-signature count is 1. How the harness applies StatusChangeMbo and the item's virtual class still needs a look. The NO-answer path keeps its current checks.